The wallet provider selector binding can be written to, but its bound values (click listener, wallet code, logo URL, name, selected state) cannot be read back. It also has no way to carry the wallet provider itself or whether the user keeps a saved login credential on the device. Callers that treat the binding's values as properties are therefore stuck.

Today WalletProviderSelectorBinding keeps clickListener, walletCode, walletLogoUrl and walletName as protected fields, and it refers to a selected value somewhere. None of these has a public read side, so code outside the binding, probably written to use them as properties, cannot read them. I plan to add plain getters that return the existing fields. The one for the selection is named getWalletSelected and returns the Boolean selected, so callers read it as walletSelected. I also add a protected walletProvider field with a getter, and a savedCredential boolean with a getter and a setter.

I chose plain getters over changing the layout's generated setters, because that keeps the data binding untouched. Nothing in this binding sets walletProvider, so its getter returns null until something assigns it. How it gets filled still needs a look. A test should check that each getter returns what was bound. It should also check that setSavedCredential round-trips and that savedCredential starts out false.